The mapper calls `Intrinsics.k(...)` for its null checks, but `Intrinsics` is never imported, and `k` is not a method anyone can recognize. The file should use the real Kotlin runtime null-check so it compiles and reads clearly, matching the other files.

Right now `toProduct` on `OrderQuery.Order2` and the cart-item mapper each start with `Intrinsics.k(x, "<this>")`. The file imports only `ArrayList` and `Iterator`, so `Intrinsics` does not resolve at all. Even with the import, `k` is not a meaningful name on `kotlin.jvm.internal.Intrinsics`, so the intent is unclear. The call is clearly meant to be the receiver parameter check. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which throws on a null receiver and puts the `"<this>"` name in the message.

I'm not adding a local helper or switching to `Objects.requireNonNull`. The same rename is going through the query classes, the storage class, the exception and the factory, and they should all stay on one runtime API. The mapping logic after the checks stays the same, including the product-name fallback. A test should check that passing null to either mapper throws and that the message names `<this>`.